Every upload screen builds its Qiniu configuration with the zone0 region hardcoded. If the storage region changes, or should be detected, each copy has to be edited by hand and one is easy to miss. All uploads should take their region setup from a single shared place.

Today `sendUploadManager` in this activity builds `Configuration.Builder().zone(FixedZone.zone0)` and calls `build()` on it. The same construction is copied across many activities and fragments. Swapping `zone0` for another zone in each file would still leave the setting scattered. So I'm adding one helper on `AppConfig` that hands back a configured `Configuration.Builder`, not a finished `Configuration`. Because it returns a builder, every call site keeps its trailing `.build()` and can still add its own options before building, such as the resumable-upload settings the voice screen mentions.

Each file then drops the now-unused `FixedZone` import. Files that don't yet import `AppConfig` need that import. Comments that still say the region is fixed to zone0, including the one here, need a look, since the region is now decided centrally and may not be zone0. A test should pin down that the shared builder yields the intended zone and that each upload path builds its `UploadManager` from it.